The split error screen still builds its view model through the old factory API. It reads the root component through a `rootComponent()` call, and it treats `ViewModelCreator` as an untyped type with `Simple` and `WithSavedState` cases. The shared DI and view-model APIs have moved on, so the screen should match the current contract and keep compiling alongside the other fragments.

Right now `SplitErrorFragment` finds `RootComponentProvider`, calls `rootComponent()`, casts the result to `FeatureComponents`, and builds a `SplitErrorComponent`. It then gets an untyped `ViewModelCreator` and branches on `Simple`, which calls `create()`, and `WithSavedState`, which takes the handle. The shared API now exposes `rootComponent` as a property. `ViewModelCreator<T>` is generic, with `ViewModelSupplier` carrying a `viewModel` and `SavedStateViewModelCreator` taking the `SavedStateHandle`. The other fragments (cart, wizard settings, payment web view, login onboarding) are being moved to the same shape, so this one has to follow or it won't compile.

I keep the structure as it is: `ComponentLazies.lazyComponent`, the `FeatureComponents` cast, and `SavedStateViewModelFactory`. I only switch to the property access and the new case names, and I type the creator as `ViewModelCreator<ElvaZoChallengeStore>` so the `when` yields the store type without a cast. The `when` has to cover both cases. I should probably check that `viewModelFactory()` on `SplitErrorComponent` now returns the generic type. A test should show that each creator kind produces the store, and that only the saved-state kind receives the handle.